In the NFT project detail product grid, when more products load after a page ended on an odd count, the item left alone in the last row keeps an outdated "has feature info" flag. Its new row partner then gets a different flag, so the two cells in that row render with mismatched layouts. Both cells in a row should always share the same flag, in the main list and in the extra list.

The adapter keeps one boolean per product in featureFlags (and extraFeatureFlags for extraProducts). Items are paired two per row, and a row's flag is true if either product in it has feature info. When the previous update ended on an odd count, the leftover item's flag was computed from that item alone. On the next load, the odd-start branch computes the combined flag for indices start - 1 and start, but it only appends it for the new item. The earlier entry at start - 1 keeps its stale single-item value, so the pair can disagree.

The fix is to overwrite the entry at start - 1 with the combined flag before appending, in both branches. I'd rather fix the stored value than re-scan the whole list each update. The list may need a notify for position start - 1 so that cell rebinds; that still needs a look. A test should load an odd count, then more items, and check that both flags in the row match.